When two or more theme packages share the same install time (for example, packages installed together), the installed-themes list breaks. One of them appears twice and the other disappears. Every installed theme package should be listed exactly once, still ordered by install time, even when their times are equal. Users need to be able to see, apply and uninstall all of their themes.

Today the method reads a time for each package. For one package, which seems to be the app's own package going by the comment, it uses the source file's lastModified divided by 4. It then records each time in the installTimes array and in a HashMap<Long, String> that maps the time back to a package. After bubbleSort it walks the sorted times and looks each one up. When two packages have the same time, the second put overwrites the first. The array still holds that time twice, so the lookup returns the surviving package twice and the overwritten one is lost. The result keeps the right length but has a duplicate and a missing entry.

I want to keep the existing sort of the Long array and change only how a time resolves back to packages. Each time should key a LinkedList of packages, appended in input order. On the way out, I poll one package per occurrence of the time. Since every occurrence of a time in the array matches exactly one add, each poll returns a distinct package and none is left behind. Sorting pairs or indices would also work, but it is a bigger rewrite for no gain. The test should give the own package and two theme packs one shared source file. It then checks that the grid holds three entries, that the first two are the two packs in either order, and that the own package comes last, because its quartered time is older.